Across the adapters, fragments and activities, the shared image loader is imported under the alias `ImageLoader` rather than its real name, `GlideEngine`. That hides which engine is in use and makes the code harder to search. Callers should refer to `GlideEngine` by its actual name everywhere.

In `UserDetailVideoAdapter` the loader comes in through `import engine.GlideEngine as ImageLoader`, and the cover image is loaded with `ImageLoader.getInstance().loadImage(...)`. The same alias shows up in many other places: the album, dynamic, VIP-user, backpack and gift-wall adapters, `MineFragment`, and the rights-center activity. In that activity the alias is even handed to `PictureSelector.imageEngine`. The alias makes `GlideEngine` look like a generic loader type. A search for `GlideEngine` misses these call sites.

The fix is to drop the alias and import `engine.GlideEngine` directly. Each call site then has to switch to `GlideEngine.getInstance()`, keeping the same arguments. This is purely a rename. The fallback of `signUrl`, then `localPath`, then the empty string stays exactly as it is. I'll check that no file still references `ImageLoader`, and that no file has a different `ImageLoader` class in scope that would now clash. A successful compile is the main thing to verify. Beyond that, the only test worth pinning is a check that image loading in these views behaves the same as before.